In the ZipWriter class, the code that writes local headers, patches them after the data, and builds the central directory names its ZipEntry variables and parameters "state". That makes the logic harder to follow: a reader has to work out that "state" is always the same entry object that goes into the entries list and the central directory. I want these names to say they are zip entries, in every method that takes or walks one. Nothing else should change: not the bytes written, not the public method signatures, not the behaviour.

The writer takes a ZipEntry into startEntry. That method finishes any open entry, records the entry as currentEntry, adds it to the entries vector, and stores sink.position() in its offset. It then writes the local header signature, the version-needed short (10 for stored, 20 for deflate), the common fields through writeEntryFields, the name bytes, and the extra bytes when extraLength is positive. Later, finishEntry fills in uncompressedSize, compressedSize and crc. If the sink can rewind to offset + 6, it rewrites the header fields in place. If not, it writes a data descriptor. Finally, finish walks the entries to write the central directory. In each of these places the ZipEntry is held in a variable called "state".

That name misleads. The object is the entry itself: the same instance goes into the vector, is patched in finishEntry, and is written again into the central directory. "state" suggests a separate per-stream or per-entry bookkeeping object, which makes it harder to see that the offset set in startEntry is the one the central directory loop writes out. The class already uses "entries" and "currentEntry", so "entry" fits the naming around it.

I will rename the parameter in startEntry and writeEntryFields, the local in finishEntry, and the loop variable in finish, all to "entry". Another option would be to fold the local in finishEntry into direct uses of currentEntry. That is more than a rename, and keeping a short local that matches the other methods reads better. I am also leaving the explicit (ZipEntry) cast and the Enumeration loop in finish as they are, since changing them is not what this task is about. One line in startEntry writes currentEntry.nameBytes() while the lines next to it use the parameter. At that point both refer to the same object, so I am leaving that line alone too.

The risk to check is shadowing. The class has an "entries" field, and I need to make sure no field named "entry" exists that the new local or parameter would hide. Unqualified references to such a field in these methods would silently change meaning. In startEntry the rename also has to cover every use of the old name, including the offset assignment and the extraLength check. A missed occurrence would fail to compile, so the compiler catches it. startEntry is public final, but Java callers are not bound to parameter names, so nothing outside the class needs to change. Anything that reads parameter names by reflection is unlikely here, but it is worth a quick search.

The comments stay accurate after the rename. The notes about offset + 6, the fixed 46-byte central directory header size, and the signatures describe layout, not variable names. The constants themselves (0x04034b50, 0x08074b50, 0x02014b50, 0x06054b50) stay as they are.

Since the change is purely behaviour-preserving, the test should pin down byte output. It should write a small archive with one stored entry and one deflated entry, once to a sink that can rewind and once to one that cannot, and compare the output byte for byte with a fixed expected archive. It should also check that each central directory record's offset points at its local header signature, and that the size field in the end of central directory record equals 46 plus each name length plus each extra length, summed over entries.